The stream history screens, meaning the viewers list, top gifters and new fans, cannot yet be controlled from live config. Product wants to switch per app whether location labels appear, whether top gifters show their location, and whether tapping a stream history row opens the user's profile.

The LiveConfig interface is gaining three booleans: showLocationLabels, enableTopGiftersLocation and isEnableStreamHistoryProfileClick. The config class implements the interface, so it has to supply all three or it will not compile. Next to the existing flags such as isStreamingCooldownCheckEnabled, every flag is read through the on(key) helper. I'll follow that and use keys under a "streamHistory." prefix: showLocationLabels, topGiftersLocation and profileClick. Hardcoding the values or sending them through streamerToolsConfig would be wrong, since none of these are streamer tools.

The defaults need care. Top gifters location is probably shown today, so I'll pass true to on() for that key to keep the behaviour when the key is missing. The other two keep on()'s usual default, which I believe is false but should confirm. The viewers fragment already reads showLocationLabels once and treats an error as false. A test should check each key name, the true default for topGiftersLocation, and the defaults of the other two.